Tapping a non-HLS video in the VOD or recommendation lists fires a view intent whose data is the web link with "vnd.youtube://" stuck in front. That malformed address is unlikely to open reliably. The plain web link should be opened instead, so any browser or the YouTube app can handle it.

Right now both VodAdapter and RecomAdapter take an http URL that doesn't end in "3u8" and wrap it as "vnd.youtube://" plus the full https address. The result is a scheme stacked on a scheme. It probably only works when the YouTube app happens to accept it. The stored URL is already a valid web link, so I'll just parse it as-is for the ACTION_VIEW intent and let the system pick a handler. The VodAdapter check also uses substring(0, 4) on the URL, which throws for anything shorter than four characters. I'll switch it to a case-insensitive regionMatches against "http", so short URLs go to the non-http branch instead of crashing. The .m3u8 route to PlayerActivity stays the same.

VideoTabsTest currently expects the prefixed string for the second item in both the VOD and recommendation tabs. It needs to assert the bare https watch URL for vod2demo and rec2demo. It still checks that the action is ACTION_VIEW and that the first item carries the m3u8 videoURL extra.